Call log dates are labeled wrong for users outside UTC. The "today" boundary in getFormattedDate is computed as midnight in UTC rather than local midnight. Near the start or end of the local day, calls get the wrong label. The boundary should follow the device's local time zone.

Right now getFormattedDate floors the current time by subtracting now.getTime() modulo one day in milliseconds. That gives midnight UTC, not local midnight. The resulting today Date is then compared against mTimestamp to choose a date format. For anyone not on UTC, the boundary is off by the zone offset, so calls made shortly after local midnight, or shortly before it, fall on the wrong side. Daylight saving transitions make this worse, since days are not always 24 hours.

I'll use Calendar.getInstance(), which uses the default time zone. I set it to now and zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That handles offsets and DST without doing arithmetic on milliseconds. It needs a java.util.Calendar import, and the rest of the method stays as it is. A test should set the default time zone to a non-UTC zone and check that a timestamp just after local midnight gets today's format. It should also check that one just before local midnight does not.